The collection screen's adapter is out of step with the rest of the app. It still talks to an older remote-config fetcher class, with its own listener method and callback name, while the cart, categories and payment screens are moving to one shared fetcher with a single success/failure callback. Its Glide image calls also use unclear method names in place of the standard placeholder and skip-memory-cache options. I want the adapter to use the shared fetcher and the normal Glide API. The out-of-stock threshold and image loading should behave exactly as they do now, so this screen builds and stays consistent with the others.

Today CollectionAdapter implements FirebaseRemoteConfigFetcher.FirebaseRemoteConfigCallback. In its init block it calls FirebaseRemoteConfigFetcher.getInstance(activity).setListener(this).fetch(). The fetched config arrives in loadOutOfStockThreshold, which reads KEY_OUT_OF_STOCK and, when the string is non-null and non-blank, stores it as a long in mOutOfStockThreshold. The banner and product rows load images through Glide with calls named p0(true) and c0(R.drawable.ic_placeholder). Those names are unclear and are not the request builder methods Glide documents.

The other screens are being moved onto a single fetcher in the remoteconfig package. It exposes getInstance(activity), setCallback(...) and fetch(). Its callback interface has onSuccess(FirebaseRemoteConfig) and onFailure(). It runs fetchAndActivate and attaches the completion listener to the activity, so the callback is dropped once the screen stops. CartFragmentAdapter, CategoriesFragmentV3 and JusPayPaymentActivity are all converging on that shape. This adapter is the one still tied to the old class and method names. The fix is to switch its import, supertype, init call and override to the shared fetcher rather than keep a second fetcher alive for one screen. Keeping an adapter shim over the old class would preserve a second code path with its own naming for no benefit.

The body of the threshold handler stays as it is. It moves under onSuccess, so the logic that leaves the threshold unchanged for a missing or blank value, and the asLong conversion, keep working. The shared interface also declares onFailure. I still need to check whether CollectionAdapter already has an onFailure override, and add a no-op one if not. On failure the threshold should simply stay at its current value, which the class documentation already implies by saying rows bound before the fetch completes compare stock against 0.

For Glide, p0(true) maps to skipMemoryCache(true) and c0(...) maps to placeholder(...). I keep the same drawable and the same cache behaviour on the banner image and on both product image views, the visible one and the placeholder one handed to the buttons. The order of the chained options does not matter to Glide, so I keep each chain's existing order. The zoom setup, which is registered only when the product has an image, is untouched.

Edge cases. The callback arrives only while the activity is started, and the adapter triggers no rebind when the threshold changes. So rows already on screen keep comparing against the old value until they are rebound. That is existing behaviour and I am not altering it here. asString() on a FirebaseRemoteConfigValue should not really return null, but the existing null check is harmless. I leave the threshold comparison strictly greater-than, as documented. Other imports in this file, such as TagsAdapter from the tags package, should still resolve; I'll confirm once it builds.

A test should pin down a few things. With a remote threshold of 5, a single variant with quantity 5 is out of stock and one with 6 is in stock. A blank or missing KEY_OUT_OF_STOCK leaves the previous threshold in place. onFailure leaves the threshold unchanged. It is also worth confirming that the adapter registers itself through setCallback, and that banner and product image requests carry the ic_placeholder placeholder with the memory cache skipped.